The virtualized process manager test points the process manager at its license file by setting process-wide state. That state outlives the test class and can change which file later tests read, depending on run order. The test should name its license file only at the point of use, so that test classes stay independent of one another.

Today writeLicenseFile turns on the virtualized system property and hands the written file to ProcessManager.setNonDefaultFile. That is a static, global setting. Once it is set, every later memCheck in the same JVM probably sees this file, not just the calls in this class. ProcessManagerTest already avoids this by passing its file straight to memCheck(props, licenseFile). I want this test to work the same way. I keep the file in a static field on this class and pass it to memCheck together with the 5000L value and the request. I am not adding a reset in an @AfterClass, because it would be easy to forget and would still leave the global state shared while the class runs. A memCheck overload that takes a long, Properties and File is needed, and I should check whether one exists yet.

The rest of the test, including the later toDisplay check, must read the same file that memCheck receives. A short comment will make that link plain. The expected message, "Server: license signature validation error!", stays as it is. On its own side, ProcessManagerTest drops its static licenseFile field and uses a local, so nothing leaks between the two classes. The Properties import in this file goes away.